Code that calls the routing helper and the Kotlin extension utilities still uses old package paths and a mix of navigation method names (`openRoute`, `open`). Call sites should use the consolidated `ktx` packages and the single `JumpRouter.jump` entry point. Otherwise they drift apart and stop compiling against the reorganized core library.

In this activity, `postAction` is imported from `com.talvidor.core.ktx.concurrent.thread`. When the open action is "action_email" or "action_phone" and `isOpenAccount` is false, the activity navigates with `JumpRouter.openRoute`. The core library now puts the thread helpers under `com.talvidor.core.ktx.thread`. Other callers are moving to `JumpRouter.jump` for plain routing and `jumpWithFlags` where an intent flag is passed. Left alone, this file is the odd one out and will probably break once the old names go away. So I change the import path and swap `openRoute` for `jump` with the same arguments: the context and the `bindAccountUrl` result, "1" for phone and "2" for email. I don't use `jumpWithFlags` here because no flag is passed.

Behaviour should not change. The condition, the toast choice, and the rule that the page closes only after a successful verification all stay as they are. Other files get the same renames across many ktx subpackages. A test should check that the email and phone actions still open the bind route with the right type argument when not opening an account.